In the group list screen, the constant used when opening the add and edit group screens is named as if it were a result code. It is actually the request code, and the javadoc above it says so. The misleading name invites confusion between request and result codes when someone reads or changes the result handling, so it should be named for what it is.

In GroupListFragment, RESULT_CODE_FOR_ADD_AND_EDIT (value 6) is passed as the request code to startForResult in both showIntentAddGroup and the edit path. The edit path puts the bean in a Bundle under "EDIT_GROUP_LIST_BEAN_TAG". onFragmentResult switches on requestCode, not resultCode, and calls presenter.programInit() for that case. The comment there says the list reloads whatever the result code is, so a cancelled edit also refreshes. The javadoc already calls the constant a request code, so the name is the only thing that is wrong.

I'm renaming it to REQUEST_CODE_FOR_ADD_AND_EDIT and updating all three uses. The value, the switch on requestCode and the fact that resultCode is ignored all stay as they are. Behaviour is therefore unchanged.

I'm not adding a resultCode check. That would change behaviour, and the comment says the reload on any result is deliberate. The constant is private, so nothing outside this class can refer to it. I'll still grep the project for the old name to be safe.

I'm doing the same kind of naming cleanup in AddEditGroupFragment (integralname becomes groupName, regStr becomes filteredName) and in the IAddEditGroupFragment parameter names.

A test, if one is written, should check that returning from the add or edit screen with any result code triggers programInit. Compiling is the main proof for a rename like this.